Date helpers are referenced through a class called `DateUtils2` across the drive app. Many files hide that name behind an import alias (`DateUtils`, or `DateFormatUtils` in one place), while others use `DateUtils2` directly. The helper should be known by one consistent name, `DateUtils`, everywhere. That way readers aren't confused by the "2" suffix or by aliases, and imports stay uniform.

Right now this fragment imports `app.media.files.DateUtils2` and calls `DateUtils2.dashedDateFormat.parse` in four places. In the end-date check it parses the existing end date and the picked date, then clears `tvEndDate` if the picked date is after it. `setValidateDate` does the mirror check against the start date, clearing `tvStartDate` and returning an empty string when the picked date is before it. Other files have the same split. The filter click listeners and `BaseLoginActivity` call `DateUtils2` directly. The adapters and the recycle-bin and search listeners write `import app.media.files.DateUtils2 as DateUtils`. The helper class is being named `DateUtils`, so every reference has to follow it or the build breaks.

In this file I only swap the import and the four call sites to `DateUtils`. The parse logic and the before/after comparisons stay exactly as they are. Where a file aliased `DateUtils2 as DateUtils`, the alias simply goes away. The one file aliasing it as `DateFormatUtils` can keep its alias and point it at `DateUtils`, which avoids touching its call sites. I still need to check the files not in this set for leftover `DateUtils2` references, and confirm there's no other `DateUtils` in scope that would clash once the aliases are dropped. There's no behaviour to test beyond the build compiling and the date validation still clearing fields as before.